The kiosk profile observer no longer matches the screen it drives. The screen's binding and several shared helpers have moved on: field layouts have new names, the password-rule indicators sit under a different included header, the view model exposes its result payload under a new name, and the two-button dialog helper and the no-op callback are called differently. The observer also has to accept null emissions. Until it is brought in line, the screen cannot show field errors, password-rule feedback or result dialogs. The goal is to update it to the current binding and helpers without changing what each kind does.

KioskProfileObserver is a single Observer class whose `kind` chooses the branch in onChanged. Seven branches cast the incoming value to Int? and pass it to fragment.setFieldError with one TextInputLayout from kioskProfileFragmentBinding. Kinds 4 and 5 take a Pair<Int, Int>: -1 in first turns the error off, and otherwise they build colour state lists and set the error text. Kinds 6 to 10 recolour the password-rule text and icon pairs (case, length, match, number, symbol) from booleans in the view model. Later kinds show success and failure dialogs. Today every reference goes through names like txtInputSsn, txtInputPassword and pwdRule.txtCase. Those names probably no longer exist in the binding, so none of this compiles.

The fix is to point each reference at the name the binding uses now. The single-field kinds go to notesLayout, addressLayout, firstNameLayout, cityLayout, stateLayout, phoneLayout, and emailLayout in the else branch. The two Pair kinds go to zipLayout and lastNameLayout. The rule indicators move from pwdRule to headerInclude, which probably has the same imgCase/txtCase-style fields as the password rules binding base class. I will keep the structure as it is: one observer with a kind switch, with the same casts, conditions and colours. A rename should not change behaviour, and splitting the class would make the change much larger. I will not map fields by matching old names to new ones that look alike, because the new names do not line up that way. For example, the else-branch comment still says date of birth. So I need to check each kind number against the order in which the fragment binds observers to LiveData, and fix that comment once I know which field it really is.

The value arrives as Any?, and the observer changes to Observer<Any?> so it matches LiveData that can emit null. The Int? casts already accept null, and a null value is passed on to setFieldError like a resource id. The Pair casts and the `!!` reads on the view-model booleans do not accept null. A null on those kinds would still throw, so I need to check that those LiveData never emit null.

Some helper calls change too. The bundle sent through the Fragment Result API now reads kioskProfileViewModel.dialog under "kiosk_profile_data". I need to confirm that `dialog` is Serializable and is what the listener unwraps from the nested bundle. For the 50000/420015 pair, the two-button dialog now goes through AppUtils.showMessageDialog with an empty title instead of null. KioskProfileNoopLambda is used directly instead of through `.instance`, which probably means it is now an object. The success dialog's OK action now uses KioskProfileErrorLambda. I am not sure that is right for a success path, so I will look at what that lambda does before I keep it.

Other files likely need the same treatment. The pay card and add payee observers reference their bindings and helper methods in the same way. The fragment's setFieldError signature and the view-model property names are worth checking as well.

A test should bind each kind to a LiveData and check three things. First, an emitted resource id shows on the expected layout, and null clears it. Second, a Pair with -1 turns off isErrorEnabled on zipLayout or lastNameLayout. Third, the rule indicators switch between dark_green with ic_selection and black_hint with ic_dot. It should also check that only the 50000/420015 pair opens the dialog with the login and cancel buttons.